Submitting a post sends the wrong data. ServerClient.submitPost still takes a category, file info and origin, but a post upload now needs the file, the post id and the user id. Posts should upload with the fields the backend expects.

Today submitPost takes a Photo plus category, fileInfo and origin. It builds a Picture from them on the background thread inside the DataLoader and sends it through getService(activity).insertPost. A Picture constructor failure comes back as an error BaseResponse. The upload should carry the file, the post id and the user id instead. So I am changing the submitPost parameters to file, postId and userId and passing them to Picture in that order. All of them are Strings, like before. The rest of the flow, executeRequest and the result callback, stays the same.

Since no other file changes with this one, Picture probably already has a constructor taking a Photo and three Strings, but I still need to check that it reads them as file, postId and userId. The old and new signatures have the same types, so callers will still compile while passing category, fileInfo and origin in the wrong slots. I have to check every caller by hand. A test should confirm that the Picture sent to insertPost holds the given file, postId and userId.